Two return statements in NIFileManagementServiceAgent cast the result of resultList.toArray(new NIExportFileResult[0]) to NIExportFileResult[] twice in a row. The nested cast adds clutter and may draw compiler or IDE warnings. Clean these returns up without changing what they return.

Both spots build a resultList, copy the entries of lpar1Result into it, and return it as an NIExportFileResult array. One is a method near line 1033. The other is a branch near line 1314, just before the "SDO_Certificate" check. Each return wraps the toArray call in two identical casts. The inner cast is enough to make the expression an NIExportFileResult[], so the outer cast does nothing. Removing the outer layer leaves a single cast and gives the same runtime type and the same array contents.

I keep one cast rather than dropping both. resultList may be a raw List, and then toArray returns Object[] at compile time. Dropping the cast entirely would need a check of how resultList is declared, so I leave that alone. No behaviour changes, and the callers stay as they are. Existing tests that check the returned arrays should keep passing. I don't need a new test, only a check that the file compiles.